When I open the "more days" forecast list and then switch the temperature unit, the list and the forecast page behind it keep showing the old unit. The values only update after leaving and reopening the screen. Both the open day list and the page under it should switch to the new unit right away. Otherwise the screen shows numbers that don't match the chosen setting.

The existing test, moreDaysListsTheDaysInFahrenheitAndBackReturnsToThePages, saves KEY_FAHRENHEIT_TEMPERATURE as "true" and opens main. It taps llMoreDay and checks that the first row of lvDay shows 78 and 48. It also checks that the address under fragment_container reads "Hanoi, Vietnam". Then it presses back. Nothing covers a unit change while the list is open. I'm extending this test instead of writing a new one, because it already reaches the state where both the list and the page beneath it are live. The name changes to say "in the chosen unit", since the test now covers both units.

The notification path I rely on is AdHolder.WeatherUpdater.onUnitChanged(), so the test imports AdHolder. I still need to confirm that this entry point actually reaches both the open day list and the page fragment under it, and that it is the same call the settings screen triggers. In the test I save "false" for the Fahrenheit preference and call onUnitChanged(). I then assert that the first lvDay row's tvMaxTemperature reads 26 and that the page's tvTemperature reads 20. This pins down both halves: the list updates in place rather than only on reopen, and the hidden page updates too. The back-press check stays afterwards, so returning to the pages still works after the refresh.